The flash-sale session tabs show only the start clock, not which day a session falls on (today, tomorrow, and so on). The session list from the server carries that day. Tabs should show it under the clock, so users can tell sessions on different days apart.

SeckillTabBean holds id, startClock, status, countTime and dataGetTime, and it is Parcelable, so each session tab can be handed to its page fragment. The getPromotionList response also gives a startDay value per session, such as "今天". The bean has no field for it, so the value is dropped when the JSON is parsed and the tab cannot show it. I'll add a startDay string with a getter, next to startClock. Gson probably fills it by field name, the same way it fills the others.

Because the bean travels in a Parcel, I have to write startDay in writeToParcel and read it back in the Parcel constructor at the same position. I'll put it right after startClock in both. If the order differs, status, countTime and the later fields would read the wrong values. When the server leaves startDay out, the field is null, and writeString/readString pass null through unchanged. The tab view still needs a look so that it shows startDay under the clock. A test should load a session list that includes startDay and check that the day text appears on the tab.